Several local names in the profile screen's code say nothing useful about what they hold, and some point the wrong way. The parsed birthday is called ddTest. The emotion-state action sheet is called age_tas, which suggests age. Both action-sheet callbacks take a bare `i` for the selected index. The network check returns a generic `flag`. In the adapter fill, a loop variable is named `movie` even though the helper fills any string list. Please rename these so the code reads for what it does. Behaviour must stay exactly the same, including the existing comments about sex mapping and emotion values.

Today the profile screen parses the "bd" field with sdf into a Date named ddTest and passes it to getAgeByBirthday. It clamps a negative result to 0 and writes the value into the age view. A parse failure falls into the catch and leaves the text unchanged. fillAdapter clears adapter.list, copies every element of the JsonArray in as a string through a temporary named movie, and then rebuilds the LinearLayout. The sex sheet and the emotion-state sheet both implement onActionSheetClicked with an int parameter called i. checkTipsNetwork stores Utils.isNetworkAvailable in a boolean called flag, shows a Tips message when it is false, and returns it.

Nothing is broken here. The problem is that the names mislead. ddTest reads like leftover test scaffolding. age_tas under the v_emotion_state case reads like an age picker, which is plainly wrong and the most confusing of the lot. movie suggests fillAdapter is only for movies, but it is a generic helper taking a BeanAdapter<String>, probably used for several interest lists. i as a callback parameter is just a counter name and hides that it is the sheet's button index. flag says nothing about what is true.

I'll rename ddTest to birthday. age_tas becomes emotionSheet, the callback parameters become index, and flag becomes available. For movie I'd rather drop the temporary altogether and add array.get(i).getAsString() straight to the list. There is no name that fits better than the expression itself, and a generic name like item adds nothing. I considered pulling the two action-sheet delegates into a shared helper, since their shape is similar. But they differ in what they store: an offset integer for sex, and the button title for emo. That would be a structural change rather than a naming one, so I'm leaving the structure alone.

The edge cases are all about keeping behaviour identical. In the sex callback, the comparison against getCancelIndex, the mapping newSex = index + 1, and the oldSex != newSex guard before updateInfo must all keep their exact form. The same applies to the emotion callback's use of getButtonTitle(index). I also have to check that renaming the parameter does not shadow or get shadowed by anything. Within the anonymous classes, index must not clash with a field of that name in ProfileActivity or its base that the body relies on. The bodies only reference the parameter, tuSdkActionSheet, json, oldSex and updateInfo, so this looks fine, but I'll confirm no field called index exists. Inlining in fillAdapter keeps the loop counter i, which is still fine there.

All of these are locals or parameters, so no callers elsewhere change. The comments already in place describe behaviour rather than names and need no edits, apart from staying next to the lines they explain. The log strings stay "index:" followed by the value, so log output does not change.

There is no behaviour change for a test to catch, but an existing or light UI test should pin down the current behaviour. A past birthday shows the right age, a future one shows 0, and an unparsable one leaves the text alone. Picking the first sex option posts sex 1 only when it differs from the current value. Picking an emotion stores the button title. Cancel on either sheet posts nothing. With no network, a tip is shown and false is returned.